The app's dependency-injection definitions no longer line up with the rest of the codebase. The car connection service, the favourites cache and remote, and the My List cache and remote data source now live in other packages. The history repository, the analytics id service, the Logstash action and info models, and the analytics id provider wrapper have changed their member or parameter names. As a result, this definitions file does not build. The definitions should resolve the current types again. The Logstash info built at definition 14 must carry the same values as before under the models' current field names.

This file is the large indexed definition lambda that Koin calls through `DefinitionLambda`, one branch per index. Several branches and imports point at names that no longer match. It imports `carconnection.CarConnectionService`, `favouritedata.FavouriteCache`/`FavouriteRemote` and `mylistdata.MyListCache`/`MyListRemoteDataSource`. The favourite repository now imports its cache and remote from `app.favourite.datasource`, so the old imports leave the repository's dependencies mistyped. My plan is to point all these imports at their current packages (`app.car`, `app.favourite.datasource`, `app.datasource`). I leave the branches that construct these types alone, because only the type names move.

Definition 14 builds the Logstash info, and most of the drift is there. It reads `historyRepository.history` and passes `fileName` to `LogstashAction`. It reads `analyticsIdService.sessionId` as a property and fills `DefaultLogstashInfo` with `applicationVersion`, `applicationName`, `applicationBuild`, `inForeground`, `backgroundRestrictionActive`, `idleModeActive`, `ignoringBatteryOptimization`, `deviceName`, `deviceTimeStamp` and `userId`. I map each of these to the model's current name. They become `items`, `last`, `getSessionId()`, `appVersion`, `appName`, `appEnv`, `isAppRunningInForeground`, `isBackgroundRestricted`, `isDeviceIdleMode`, `isIgnoringBatteryOptimizations`, `deviceHardwareName`, `deviceTimestamp` and `rcId`. The values fed in stay exactly as computed now: the hard-coded "4.28.0", "Audio App" and "release", the seconds timestamp, the foreground check and the power-state flags. The reason is that a rename must not quietly shift what ends up in a log record.

The risky part is that these are named arguments, and several of them are booleans or strings that sit next to each other. If two names get swapped, for example background restriction and idle mode, the code still compiles but the report is wrong. So I pair each argument by meaning, not by position. The user id goes into `rcId`. It still comes from `CdpConfigSource.currentUser?.userId`, so a signed-out user still yields null. The `last` entry is still `history.firstOrNull() ?: ""`, so an empty history gives an empty string and not a crash. I keep passing the full `history` list as before.

Definition 28 wraps the `AnalyticsIdProvider`. The wrapper class it names, `AnalyticsIdProviderWrapper`, is now `ProviderWrapper2`, so I construct that and keep the same argument. The odd name is unclear to me, but I will not rename it here. Before relying on it, I still need to check that whatever injects this definition expects the new wrapper type.

I also need to check the neighbours. The favourite repository now keeps a `Deferred` sync job and has a two-argument constructor that defaults the scope. Whichever definition builds it should still pass arguments that match one of its constructors. Other definitions in this file that use the moved My List and car types need the same look. Any module that registers `CarConnectionService` or the data sources under their old packages would also break. That probably lives in sibling definition files and needs a search across the module.

For tests, a Koin `checkModules`-style verification, or simply resolving each definition, would catch a missing or mistyped binding. For definition 14, a test with a stubbed history holder, device type, analytics id service and config source should assert each `DefaultLogstashInfo` field against its source value. It should cover `appVersion`, `appEnv`, the four power and foreground flags, `deviceTimestamp` and `rcId`. It should also check that an empty history produces `last` as "" and that a null current user produces a null `rcId`.